The track-building code no longer compiles against the geometry and averaging helpers as they now stand. They have moved to idiomatic Kotlin: sizes are properties, some lookups are extension functions, and some values are exposed through explicit getter functions. TrackBuilder still reads the old property-style accessors and must be brought back in line, so the build succeeds and steering, XTE and coverage behaviour stay as they are.

TrackBuilder reads `averageCrossTrackError.averageNumber` in two places. One is when the steering state flips. The other is in the segment-saving path, where the steering-change case already captured and reset the average in update() and so skips that step. It also reads `regularPolygonBuilder.multiPolygonsV2` as the result of the multipolygon build. Those property-style reads probably only worked while the helpers were Java getters. If the helpers now declare `getAverageNumber()` and `getMultiPolygonsV2()` as plain Kotlin functions, Kotlin does not synthesize a property for them, so the calls must be spelled as function calls. I could instead turn those helpers into `val` properties, as LatLngLineStringBuilder did with `segmentLineString`. But that would touch more callers for no gain here, so I keep their API and fix the call sites.

In the stop-creation code I drop the explicit `Geometry` annotation on `geom` and let it infer from `createPoint`. It then becomes a `Point`, so I need to check that every later use of `geom` still accepts that narrower type. The XTE logic itself must not shift: in the segment-saving path, `lastAverageXte` is still only overwritten when `saveTrackSegmentAfterSteeringStateChanged` is false, and the NaN check stays. A test should pin down that after a steering change the saved segment's XTE is the pre-change average, not the nearly empty new one.